ErrorMessage is hard to read and maintain. It shows snack bars, alert dialogs and full-page errors through helpers with unclear names like j_2, v_2 and e_2. It sets dialog options by writing to unnamed builder fields and hides content through an opaque constructor with a magic number. It also leans on several small utility wrappers. Nobody can tell at a glance what a dialog's buttons, cancel behaviour or colours are. Please make this code say what it does with readable, standard Android APIs, while keeping what users see and how they interact with it the same.

Today the show logic in ErrorMessage branches on mode and type. In SNACK_BAR mode it first asks ViewUtils.isInWindow(view). It then calls j_2.f for success and j_2.e for error. For warnings it calls j_2.b with a message passed through v_2.l and two colours read via ColorResources.Api.getColor (darkGray background, white link text). In dialog mode it builds a heavy-font title from TextFormatter.format. It then creates a builder via e_2.a_2(context) and assigns builder.a.d, .f, .i, .j, .k, .l and .m directly, adds a positive button with builder.b, and shows builder.a(). The full-page path builds a disable action with androidx.core.widget.c_2(overriddenContent, 4) and falls back to a string resource when action.title is null. None of these names tell a reader anything, which is the whole problem.

My plan is to map each opaque call to the API it stands for and keep the calls in the same order. The builder fields line up with the AppCompat AlertDialog.Builder. Title and message become setTitle and setMessage. The secondary action's cancel listener, dismiss dispatcher and negative button become setOnCancelListener, setOnDismissListener and setNegativeButton. The boolean becomes setCancelable(false), the positive button becomes setPositiveButton, and the final call becomes create().show(). The colour lookups become ContextCompat.getColor with the same resources. The window check becomes view?.isAttachedToWindow == true, so a null view still yields no snack bar. The snack bar calls go through a SnackbarHelper instance with methods named for success, error and the general coloured variant. The raw message is passed directly. The 4 in the disable helper is View.INVISIBLE, so I write a plain Runnable that sets overriddenContent's visibility to INVISIBLE.

I am choosing not to wrap the existing helpers in nicer-named functions of my own. That would leave the field pokes and the magic number underneath. The standard builder and ContextCompat are already dependencies here, and using them directly removes the need for the ViewUtils, ColorResources and TextFormatter imports.

Some things need care. I am dropping TextFormatter.format around the title and v_2.l around the warning message, so I still need to confirm that neither changes the text. If one of them does real formatting, that behaviour has to be kept. The button text moves from a nullable title to label with ifEmpty, so an empty label now gets the fallback string. I should check LabelledAction's label type to make sure that matches the old null-fallback intent. The secondary action's listeners are still attached only when that action is present, and the dialog is still non-cancelable.

Other files have to agree with this. CancelCallbackListener, ClickCallbackListener, ConfirmClickListener and DismissDispatcher currently cast the action to androidx.core.widget.c_2 before running it. They should call run() on getAction() or createRunnable() directly, and DismissDispatcher can use Intrinsics for its null check. ConfirmClickListener now marks the confirm action through setEnabled(true) rather than a clicked field. LabelledAction probably needs to expose label, setEnabled and Runnable-typed actions for all of this to compile. SnackbarHelper needs the three methods I call.

Tests should pin down the following:
- No snack bar appears for a detached or null view.
- Success, error and warning each reach their matching snack bar method, and warnings use the darkGray and white colours.
- The dialog is not cancelable.
- The negative button, cancel and dismiss listeners appear only with a secondary action, and the positive button uses the primary action's label.
- The full-page button falls back to the string resource when the label is empty.
- When the back button is disabled, clicking it makes overriddenContent invisible.